In the sales report's store chooser, switching to the by-organisation view and tapping the tick beside an area does not hand that area back to the report. The chooser should confirm the user's rights on that area with the server, then close with the chosen area as its result. Without this, the sales report cannot be filtered by area.

Today the tick listener in TWEChooseStoreAdapter is set on every bind, so it captures that row's Domain. On tap it posts what=1 to the activity's getHandlerCheckDomain() handler, with the Domain under "object". Nothing ever asks the server whether the user may use that domain. The activity's handler probably keeps the Domain on what=1 and only finishes once a rights-check reply arrives. That reply never comes, so the chooser stays open. I'll check the handler to be sure the reply is what triggers the finish and the result code.

The handler is already the destination for that check, so the least invasive fix is to also call Control.getControl().getStoreService().checkMntDomain from the same listener. I pass the activity, that handler, the row's domain id and CheckDomainEnum.UseMntOrProp. I keep the what=1 message first so the Domain is recorded before the reply can land, and I update the listener's comment to match. The new test opens the chooser with model 2, an empty objectId and rightsType 2, then waits for "East Mall" to appear. It switches to the organisation view, waits for "East area" and taps that row's tick. It then checks that the chooser finishes with result code 10 and that the Domain under "object" has id "D1".